The bottom-sheet view in AuxiLiveBottomView builds its layout parameters with the bare numbers -1 and -2 for width and height. A reader has to know that these mean "match parent" and "wrap content" to follow how the title bar, divider, page area and sheet container are sized, and the raw values look like mistakes or magic numbers. The sizing code should say what it means in named terms, so it is easier to read and review. Layout behaviour must stay exactly the same: the same views, sizes, gravities and margins.

Right now AuxiLiveBottomView assembles its sheet by hand. It centres a title TextView in the head FrameLayout using FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). It adds the head to the linear container at (-1, titleHeight) and the divider at (-1, dividerHeight). The page gets (-1, pageHeight) with a scaled bottom margin, and the whole linear container is added to the outer layout at (-1, -2, Gravity.BOTTOM). Those numbers are Android's MATCH_PARENT and WRAP_CONTENT values, but nothing in the code says so. That is the whole problem: it is a readability issue, not a behaviour bug.

My plan is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. I could also use the constants inherited through FrameLayout.LayoutParams or LinearLayout.LayoutParams, since both extend ViewGroup.LayoutParams. Referencing ViewGroup.LayoutParams everywhere is more uniform, though, because the FrameLayout and LinearLayout call sites then read the same. I am deliberately not pulling the constants into local fields or a helper. That would add indirection for no gain.

The values I pass in, titleHeight, dividerHeight and pageHeight, stay as they are. That includes the pageHeight branch that uses half of main.getScreenHeight(). The gravities and the params.bottomMargin taken from getScaledSize of the "bottom" value, defaulting to 16, are also untouched. The one thing to be careful about is mapping the right constant to the right position. Every -1 must become MATCH_PARENT and every -2 must become WRAP_CONTENT. Swapping them would silently change the sizing. In particular the outer linear container has to stay full width while wrapping its height, so the sheet sits at the bottom and is only as tall as its contents. The title has to stay wrap-content so it centres properly. Other parts of the file may still contain raw -1 or -2 layout values outside the hunks I touch, and those are worth a quick scan.

Because the constants have the same integer values, the compiled behaviour should be identical. A check only needs to confirm that the sheet renders as before: full-width head and divider, a centred title, the page at its computed height with its bottom margin, and the container anchored to the bottom.